When a LicenseChecker instance has no ModelSettings element linked, its sanity check fails with a bare null-pointer exception. Users should instead get the existing descriptive message explaining that the checker must be linked to a ModelSettings element on the same parent agent.

Right now f_SanityCheck calls f_TestObjectForMisuse with p_ModelSettings.p_LicensePrefix and p_ModelSettings.p_TypeProduct as its first step. Only after that does it check whether p_ModelSettings is null. So when the link is missing, the field access throws first, and the carefully worded error about linking the ModelSettings element is never reached. The fix is to do the null check before anything dereferences p_ModelSettings. The file-name check that follows keeps its place.

This relies on error() stopping execution, which is probably the case: it likely throws a runtime exception. I still need to confirm that. If error() returned normally, the next line would still dereference null, and I would need to wrap the rest in an else or return early. I am not adding a separate null-safe path inside f_TestObjectForMisuse. Its inputs only make sense when settings exist, so the guard belongs at the top of f_SanityCheck. A test should build a LicenseChecker without ModelSettings and assert that the ModelSettings message appears rather than a null-pointer exception. With settings linked, the sanity check should behave as before, including the file-name validation.